The nearby search chain in SearchNearbyFunction is hard to read. Every stage is wrapped in calls to q7.f_2.t or q7.f_2.r, helper names that say nothing about what they do. Anyone reading or debugging the chain has to look elsewhere to learn that these are the RxJava assembly hooks. The wrapping should be written with the standard RxJava names, matching the rest of the search code being updated the same way. Behaviour must stay exactly as it is: the stages, their order, their arguments and the final dispatch all stay the same.

Right now the function builds its chain in fixed steps. It starts from searchDataManager.searchProviders traced as "Execute GQL Search Nearby Call". It then parses, converts, handles, saves with the AI experiment flag, handles errors, maps with timeoutMillis, and finally dispatches. Every intermediate is passed through q7.f_2.t, except the last one built with lu.f_2, which goes through q7.f_2.r. I read both as RxJavaPlugins.onAssembly: t for the Single-shaped stages, and r probably for the Maybe-shaped one. Elsewhere f_2.r pairs with lu.i_2.a, the empty branch opposite Maybe.just. The names are the only problem. Nothing here is functionally wrong.

The right fix is to call RxJavaPlugins.onAssembly directly and import io.reactivex.plugins.RxJavaPlugins in place of q7.f_2. I could add a local alias or a small wrapper, but that would just rename one unclear thing to another. The same substitution is going into the home nearby search and into SearchDataManager.searchProviders, which now returns Single, so doing the same here keeps the search code consistent. onAssembly is overloaded by source type, so both the t and r calls resolve to the same name. I still need to check that Kotlin picks the Maybe overload for the lu.f_2 result and the Single overload for the i_2 and ou.f_2 results. If the wrong overload were picked, the final result.e call would not compile or would act differently.

Order is the edge case that matters. Each stage wraps the previous one, so every assignment keeps its place and its inner expression: the ApiCallbackAdapter and ForwardingCallback indices, the trailing 0 and 1 flags, and the use of ou.f_2 for the save and error steps. The lu.f_2 argument order (1, mapped, callback) and the LambdaDispatcher passed to result.e stay as they are. The inner operators (i_2, ou.f_2, lu.f_2) keep their names for now. Renaming them is outside this task.

A test should pin down that behaviour is unchanged. One way is to install RxJava Single and Maybe assembly hooks, build the chain, and check that the hooks fire for the stages. With a stubbed searchDataManager, it should also check that the result dispatches through LambdaDispatcher to the interactor and searchState as before, on both a successful and an empty search response.